The syllabus page fragment crashes whenever it is created without a "data" argument bundle, even when its day data was already supplied through updateBundle(). Every way of supplying a SyllabusDayOutput should work. Re-creating the view also should not stack extra divider lines in the exercises list.

Right now onCreate always reads syllabusDayOutput from arguments under "data". If that key is missing, it throws "ProgramPage invoked without syllabusDayOutput". So a fragment built through getInstance() with no bundle, then fed its day through updateBundle(), fails anyway: onCreate runs and finds no argument. I'll guard the assignment with ::syllabusDayOutput.isInitialized, so a value that is already there wins and the arguments are only a fallback. The exception stays for the case where neither path supplied data. An alternative would be to have updateBundle write into arguments, but calling setArguments once the fragment is added and its state has been saved is not allowed, so a simple guard is more robust.

Separately, the view setup adds a DividerItemDecoration to recyclerExercises every time it runs. If the same RecyclerView is set up again, dividers pile up, so I'll add one only when itemDecorationCount is 0. Tests should check that a fragment seeded via updateBundle with no arguments survives onCreate, and that repeated setup leaves exactly one decoration.